The enemy and platform classes (Ball, Beast, Lion, Floater and the others) keep their reference to the Player in a field called `level`, and Ball and Floater also name their constructor parameter `level`. The code then reads `level.takeHit(...)`, `level.screenX` and `level.groundTiles`, which looks like level or map data. It is easy to confuse with `game.levelMap`, and it makes the AI code hard to follow. The field and these parameters should use a name that clearly means the player. Gameplay must not change at all.

Each creature stores the Player it was built with in a field named `level`. Ball's constructor takes `Player level` and assigns `this.level = level`. Beast and Lion take `player` and `p` but store them into `level`. Every use is really about the player. `level.screenX + game.cameraX` is the player's world x, used for turning to face it. `level.takeHit(power, 0)` deals damage. `isPlayerAbove` and `isPlayerInRange` divide the player's screen position plus camera by `tileSize`. `canMoveAhead` matches a tile from `game.levelMap` against `level.groundTiles`. That last case is the most confusing, because the level map and the player-held `groundTiles` sit side by side under names that suggest they belong together.

The cause is only the name. The field is probably declared once on a shared base, Creature or Sprite, since Floater extends Sprite and the others extend Creature. I still need to look at where it is declared. A rename that is not applied everywhere will not compile, so I rename the declaration and every reference together.

I considered renaming only the constructor parameters. Beast and Lion already do that in effect, and they end up with the mismatched `level = player`. That keeps the misleading field name, which is what readers actually trip over. Adding a `getPlayer()` accessor would add indirection without fixing the field's name. Renaming the field to `player` and the Ball and Floater parameters to match makes every call site read as what it is, like `player.takeHit`, `player.groundTiles` and `player.state == 4`. Ball's Javadoc for `canMoveAhead` mentions `level.groundTiles`, so that text changes too.

One detail matters. In Ball, Floater and Beast the parameter will share the field's name, so the assignment has to be `this.player = player`. Without `this.` it would silently assign the parameter to itself and leave the field null. Lion's parameter is `p`, so a plain `player = p` works there. I also need to check the other subclasses of the base class, which probably include Flower, since Ball's comment refers to it. Any code outside the class hierarchy that reaches into `.level` on these objects needs the same update. Local names like `playerX` and `playerY` already exist in Ball but do not collide with the field.

No behaviour changes. The comparisons, damage values, score award and state numbers all stay as they are. Compiling is the first check. A useful test builds a Ball and a Lion with a known Player, places the player in attack reach, and runs update ticks until a strike happens. It should assert that the same Player instance lost health. A Floater test should confirm that boarding still moves that Player's `screenY` and sets its `mode` and state. Either test would catch a missed `this.` qualifier, because the field would be null.